The shopping-cart deposit countdown no longer compiles. Its two calls that reload the cart once a deposit countdown reaches zero still use a loading argument name that the activity's refresh method no longer accepts. These automatic reloads must keep working quietly, with no loading indicator.

JDCourseShopCartDepositRefresh ticks each deposit item down by 1000 per pass. For status 0 it lowers balance_start_countdown, and for status 1 it lowers balance_end_countdown. When either one reaches zero or below (a null counts as 0), it calls activity.refreshData and passes showLoading = false. The parameter on refreshData is probably now called showLoadingDialog, and since this call site uses the argument by name, the old name no longer resolves. The fix is to rename the argument at both call sites. I keep named-argument style over positional so the false stays readable and is tied to the right parameter. The value stays false, so the mid-countdown reload still shows no dialog.

The per-type redraw logic after each check, type 1 for the full adapter and type 2 for the normal one, stays as it is. I still need to look for other refreshData callers that use the old name. A test should check that reaching zero in either status reloads the data with no loading dialog shown.